The static in Flags named trackRightLimit holds the highest y at which the loop end marker may be drawn, and it tracks gridTop. Its name suggests a horizontal track boundary, which misleads anyone reading the painting or hit-testing code. It should be renamed to say what it is, with no change in behaviour.

Flags.trackRightLimit starts equal to gridTop and is reassigned together with gridTop whenever the title-level count changes the grid's top. Three places use it as the floor in a Math.max that clamps the loop end marker's y: the paint routine in Flags that draws the marker, the hit rectangle Controller builds for loopEndHit, and the y that SelectingTest computes before it presses the mouse on the marker. The doc comment already calls it "the highest y a loop end marker may be drawn at". The name "right limit" does not match, because the value is a vertical bound. I'll call it loopEndMinY. It is the smallest y value the marker may take, even though that is the highest point on screen.

This is a pure rename, so every reference has to change together: the declaration, the combined assignment with gridTop, the paint call, Controller's hit rectangle and the test. If Controller's hit area stops matching the drawn position, the marker can be seen but not grabbed. I'll search the project for other uses of trackRightLimit. The existing drag test in SelectingTest should keep passing unchanged, since the values are the same.